In the app-indexing helper, some local variables carry names that don't match what they hold. The post being indexed is called `userToIndex`, and the referrer name read from the intent is called `packageName`. Readers are misled about what the code works with. These locals should be renamed to match their contents, with no change in behaviour.

In `indexPost`, the code builds an `Indexable` from a post's name, url, image and description and passes it to `FirebaseAppIndex.getInstance().update`. The local holding it is `userToIndex`, which is probably left over from a user-indexing path. Further down, when no Uri extra is present, the code reads `Intent.EXTRA_REFERRER_NAME` into a variable named `packageName` and then parses it with `Uri.parse`. The value is a referrer name that gets treated as a uri, not a package name. Both names give a wrong picture to anyone tracing the indexing or referrer logic.

I'll rename these to `postToIndex` and `referrerName`. The scope is deliberately narrow: the existing comments, the un-awaited task and the parse-failure return of null all stay exactly as they are. Both variables are method-local, so no callers are affected. The companion cleanup in `GeneralUtils` renames parameters the same way. A test adds nothing beyond confirming that the code compiles and that existing behaviour around indexing and referrer parsing is unchanged.